When the SdkConfig2 input lacks a required field, the hand-written deserializer still builds the object with null in that slot, so the error only surfaces later and far from its cause. Decoding should instead fail right away with the standard kotlinx.serialization missing-field error.

AdConfigSerializer.deserialize reads each element into a local and records which indices it saw in the `seen` bit mask. After `local.endStructure(descriptor)` it passes the values straight to the SdkConfig2 constructor with casts such as `vA as String`. Nothing checks that every element arrived, and the existing comment admits missing fields are still null at that point. A cast of null to a non-null type would probably throw here, but with an unhelpful error. Some values may also reach the object as null. The fix is to compare `seen` against the full mask 0x1FFF after endStructure and call throwMissingFieldException(seen, 0x1FFF, descriptor) when they differ. That is the helper plugin-generated code uses, and it names the absent fields.

This check has to come after endStructure so the whole input is consumed first. The constructor comment needs updating, since missing fields are now rejected before construction. AdInfoSerializer has the same gap: it relies on `!!` throwing NullPointerException, and it should get the same check with 0x7F. Tests should decode input missing one field and confirm a MissingFieldException naming that field. They should also confirm that a complete input still decodes.